The standalone demo window in JDFView always loads a fixed remote portrait image. That means it can't be tried offline or with a picture of one's own. It should accept an optional image path as its first argument and show that local file, falling back to the current remote image when no argument is given.

Today main ignores its arguments. It builds a JFrame holding a JEditorPane with content type text/html, and the markup is a hard-coded img tag pointing at a remote address. Checking how the editor pane renders an image therefore always needs the network and always uses that one picture. The demo does not touch the view itself, so changing it stays local to main.

I compute the source once before the anonymous frame is built. If args has at least one element, I turn it into a File and take toURI().toString(), so the pane gets a proper file URI with correct escaping and an absolute path, instead of a raw path pasted into the HTML. Otherwise I keep the existing remote address. I make args and the new local final because the anonymous initializer blocks read it. I don't check that the file exists; a missing file simply shows as a broken image, which is acceptable for a demo. A quick manual run, with and without an argument, is enough to confirm that both paths display.